When the key/codebook request fails or returns an error while a session is starting, nothing happens: the caller is never told, and playback silently hangs. The caller should get its onFail callback on those paths, and no session should be created.

Today QVSsdkInternalStartServiceStartSuccess1OnSuccess1 only acts in onSuccess. onLoadingBefore, onFailure and onError all have empty bodies, and its doc comment says as much. If the codebook request can't reach the cloud, or the response is an error, the StartSuccessCallback it wraps is never notified. The caller's play callback therefore never gets onFail. StartSuccessWithViewCallback has the same empty onError and onFailure, so I'll fix both the same way. The loading hook stays a no-op.

In onFailure I route to startSuccess.onFail with QVSError.UNKNOW's code and message and pass the exception through. In onError the raw response string is more useful than a generic message, so I pass it as msg with a null throwable. I keep session creation only in onSuccess and update the comment to match. A test should point the host at an unreachable address and assert that onFail arrives exactly once, with the session id. It should keep running the main looper until then, because the callback probably arrives asynchronously.